Removing a keyframe from a float track has two faults. If no key sits at the given time, an unrelated key still gets dropped. If the track empties, it is left broken. Removing a missing key should leave the track unchanged, and emptying it should leave one key at time 0 with value 0.

The float track's removeAt calls move(time, 9999999f) to push the key to the end of the sorted array. It then always shrinks keyframes by one with help_2.resizeArray. When no key exists at that time, move probably does nothing, and the shrink cuts off the last real key. I want to check that the last entry really sits at the sentinel 9999999f before truncating, which matches the int track's removeAt. For the emptied case, the old code calls change(0f,0f) on a zero-length array, and the comment ties that to keyframing being on. change probably needs an existing key to update. So I build a fresh single vFloat(0f,0f) array first and then call change(0f,0f) as before.

I still need to look at the other vKeyframed subclasses to see whether they share the same pattern. I also need to confirm that move leaves the array untouched when no key matches. Tests should cover three cases. Removing a time with no key keeps the length and values. Removing an existing key drops only that key. Removing the only key leaves exactly one key at time 0 with value 0.